The edit-profile screen saves and reloads the chosen avatar and nickname through a storage helper with an unclear name. Other screens read the same saved profile through Hawk, so the two can get out of step. The screen should store and load the profile through Hawk under the existing key, so the main screen shows what was just edited.

Today `EditUserInfoActivity` imports `com.a.a.g`. It saves the selected `UserImageModel` with `g.a("USER_IMAGE_INFO_KEY", selectedImage)` and reads it back on a worker thread with `g.b("USER_IMAGE_INFO_KEY", null)`. What `g` is, and how it relates to the rest of the app's storage, is unclear. `MainActivity.refreshUserInfo` and the cookie request code are switching to `Hawk.get`/`Hawk.put` with the same key strings. If this screen kept writing through a different accessor, the nickname and avatar saved here might not be what the main screen and `getEditNickName` read after the `CHANGE_IMAGE_INFO_CODE` broadcast.

So I swap the import for `com.orhanobut.hawk.Hawk` and map `g.a` to `Hawk.put` and `g.b` to `Hawk.get`. I keep the key `USER_IMAGE_INFO_KEY` exactly as it is, and keep the null default so a first launch with nothing saved still yields `null` and skips filling the fields. Hawk has to be initialised before this screen runs; that probably happens at application start, but it still needs a look. A test should save a model with a nickname here, then check that the main screen's refresh shows that nickname. It should also check that with nothing stored, loading returns null.